Row bindings across the app route taps through two different click adapters. Some use the older `callback.OnViewClickListener`, others already use the listener package's `ClickListener`, and in both cases the callback method is a generic `onClick` whose name is easy to confuse with Android's own `View.OnClickListener.onClick`. We want every row binding, the checkpoint row included, on one shared click adapter, with a callback name that clearly reads as an item click.

The checkpoint row binding imports `callback.OnViewClickListener`, implements its `ItemClickCallback`, and builds its root listener as `new OnViewClickListener(this, 1)`. A tap lands in `onClick(int sourceId, View)`, which copies `position`, `handler` and the checkpoint into locals and reports them. Other rows such as `ExamTopItemBindingImpl` and `TeacherItemBindingImpl` already implement `ClickListener.ItemClickCallback` from `app.listener2`, so there are two parallel adapters. The callback method `onClick(int, View)` also sits right beside `View.OnClickListener.onClick(View)`, which invites mix-ups. I'm moving this row to `ClickListener` and renaming the callback to `onItemClick`. I'm keeping source id 1 and leaving the handler body alone. A shim over the old adapter would keep both alive, so I'm not doing that.

The rename is binary-breaking, so the interface and every implementer have to change together. That covers the review, order and order-index rows, the exam, teacher, video, collection and word rows, and any others. `ClickListener` itself presumably needs to call `onItemClick` and still accept the `(callback, id)` constructor, which I need to confirm. A test should check that a root tap still delivers the same checkpoint and position to the handler with source id 1. For the order-index row, it should also check that source 2 still reaches the shape-view path.